Some local variable names in the app-list download code and the resource-copy handler are misleading. One is `blockedOut`, which is just a byte buffer and blocks nothing. Others are `mid` and `str`. These names make the code harder to read and review. I want clear, descriptive names with exactly the same behaviour.

In RecommendAppActivity, the method that fetches the recommended app list reads the connection's input stream into a ByteArrayOutputStream named `blockedOut`. It then passes its default-charset `toString()` result to `parseAppList` and closes it in the finally block. Nothing about it is "blocked", so the name suggests a meaning it does not have. I am renaming it `byteOut`, which says what it holds. The same cleanup is going into the resource-copy handler, where `mid` and `str` become `rawId` and `targetPath` to match the bundle key and the role of the path.

This is a pure rename, so I have to catch every use in the method: the declaration, the write in the read loop, the `toString()` call, and the null check and close in the finally block. Otherwise it will not compile. Since the variable is local, nothing outside the method should be affected. I am deliberately leaving the existing quirks alone: field-based `totalRead` accumulating across calls, the default charset, and the null-channel path. A behavioural test adds little here. Compiling and checking that the download still parses and that the failure message is still sent is enough.